The response reader's nested-object callback interface and its single method have opaque names, so every adapter implementing it is hard to read and review. Implementers, this adapter included, should use descriptive names, with behaviour unchanged.

ResponseMapperAdapter2 implements ResponseReader.c_2 and overrides a(reader). It returns whatever delegate.duplicateChapterMapper produces from its own a(reader), as a plain Object with no cast or null check. The many other adapters follow the same pattern, so the rename has to reach all of them together. I am renaming the interface to ObjectReader and the method to read. I am not adding an alias or a bridging default method, because a half-renamed interface would leave two names for the same idea. In this file the nested mapper call also becomes map(reader). That probably means the type of duplicateChapterMapper renames its method in the same sweep, which I still need to confirm.

The other adapters keep calling .a on their mappers for now. So the remaining mapper types, and any caller that invokes a on an ObjectReader, still need checking before the build passes. The return and delegation must stay identical, with nothing wrapped and null passed through as-is. A test should feed a reader through read and assert it gets the nested mapper's exact result back.